The Today day card does not lay out. CardsLayout hands its measure block to the subcompose helper, but the block it builds and the callback type it casts to do not match what the rest of the code uses. The day card, its rows, the extra cards and the footer should all measure and show as one page.

Today, CardsLayout in BodyMetricsScreensKt remembers a ViewBlock built from rows, body, cards, footer and interactive, then casts the remembered value to Function2 before passing it to Layouts.subcompose. The measure block for this card is meant to be a LayoutContent that implements TwoArgCallback. So the remembered object and the cast have to name that type, or the subcompose call gets something it cannot invoke.

I keep the remember logic as it is. The block is rebuilt only when anyChanged is set or the slot is still empty, and the same five arguments go in, in the same order. The only change is the constructed class and the cast. LayoutContent composes the page once, measures it at the incoming width with minHeight dropped to zero, and takes the bounded height when there is one. A test should show the card, its rows, the extra cards and the footer all appear. It should also show the page still lays out when the height is unbounded.